The track-info callbacks reach the player's timer-cancel, info-view setup and dialog-prep steps only through static forwarding helpers on a class with an unclear numbered name. That indirection is hard to read and maintain. The callbacks should invoke those player steps directly, with unchanged behaviour.

Today onTrackInfo removes dialog 3 and then calls access$5300, access$5100 and access$5500 on Audioplayer_1588856934_6c77b1f269, passing the player. Each static wrapper only forwards to one instance method: removeMediaInfoFetchTimeTask, initInfoView and prepareTrackInfoDialog. Similar wrappers sit at the end of AudioplayerActivity, including access$3300, which forwards to displayTrackInfoWithMediaInfoFetchTimer. The wrappers add nothing. Renaming them would keep a pointless layer, so I'd rather call the methods on the player instance and delete the wrappers. For that, the targets need to be visible from these callback classes. I still need to check their access level and the declared type of the audioplayer field.

The order must stay the same. The timer is cancelled before the fields are filled, and initInfoView runs after aboutFile is set. aboutTrackReady goes true before prepareTrackInfoDialog and showDialog(2). A null trackInfo must still blank artist, album and genre. The same swap is needed in TrackInfoFallbackRunnable, DefaultTrackInfoTask, TrackInfoReceiver and ItemLoadListener. After that, no references to the access$ helpers should remain anywhere. A test should check this call order, that aboutTrackReady is true when showDialog(2) runs, and that the null case leaves no stale fields.